The read-record screen misbehaves in two ways. First, it crashes when a page of records loads: this screen has no footer, yet the code that updates the footer text reads the first footer anyway, and on Android 10 and later that throws. Second, deleting records can leave a book's base info behind, or remove it, based on the wrong check. Only books that no other user still has a record of should be cleaned up. The screen should load without crashing and clean up books correctly.

After a page loads, the code sets the "load more" text on the first footer of the WrapRecyclerAdapter. It does this whether or not isHasNextPage is true. It calls footerViews.valueAt(0) and only guards against a null collection, not an empty one. This screen never adds a footer, so the collection is empty, and since Android 10 valueAt past the end throws instead of returning null. I'll check size() > 0 in both branches and otherwise use null, so the existing view?.let chain simply skips. I could drop the footer code entirely, but keeping it with a bounds check keeps the behaviour if a footer is ever added.

In the delete path, each removed record's bookId is collected for base-info cleanup only when a ReadRate query returns nothing. Right now that query filters only on UserId.notEq(currentUserId). So any other user's record of any book blocks cleanup, even for an unrelated book. The check needs a second condition, BookId.eq(it.bookId), so it asks whether another user still has this specific book. Tests should open the screen with a few records and expect no crash, with rows shown newest first. They should also cover deleting a book that another user has read versus one nobody else has read. The first book's base info should stay and the second's should go.